When the store opens, the store manager is handed the exchange rates from the incoming open-store request, while the store itself is opened with those rates through `open`. The manager should receive the store's local exchange rates, so that what it works with after opening matches the store's own state.

In the open-store path, the code first calls `open(user, terminal, now, ...)` with `openStore.getExchangeRates()` and fires `StoreManager.fireEvent(this)`. It then calls `Manager.getStoreManager().processOpenStore(...)` and passes `openStore.getExchangeRates()` again, which is the raw request value. `open` probably applies or normalizes those rates into the store, and `getLocalExchangeRates()` probably returns the resulting local copy. If so, the manager is working from the request object instead of the store's state, and the two can differ. I still need to check what `open` does with the rates and what `getLocalExchangeRates` returns.

The fix is narrow: `processOpenStore` should get `getLocalExchangeRates()`. The argument to `open` stays the request rates, because that is where the rates enter the store. I still need to check whether `getLocalExchangeRates()` can be null or empty when the request carries no rates. If it can, `processOpenStore` has to cope with that. A test should open the store and assert that the store manager sees the same rates the store reports locally.